Log calls across the ad SDK pass bare integers such as 3, 4 and 6 as the level to Logger.log. A reader has to know that these match Android's log priorities to tell a debug message from an error, and nothing stops a wrong number from slipping in. Some call sites also build the message in a throwaway local variable first. I want every log call in the network client, and in the parser, views, action handler and config classes as well, to state its level by name. The same messages should be logged at the same priorities, so behaviour stays the same.

Right now AdServerClient logs through Logger.log with literal levels. trackEvent's success branch logs "event delivered successfully" at 3. Its non-2xx branch first builds failureMessage and then logs it at 3, and onFailure assigns logMsg on a separate line before logging "call problem " plus the throwable's message at 6. The creative download path logs at 6 in four places: the unsuccessful response, the null body, a contentLength of zero or less (which includes -1 for chunked responses), and the catch-all Throwable. The bid request logs the request JSON at 4, indented by 5, and logs "got empty result" and the remote fetch error at 6.

These numbers are the values of Android's android.util.Log constants: DEBUG is 3, INFO is 4, ERROR is 6. Replacing each literal with Log.DEBUG, Log.INFO or Log.ERROR keeps the priority exactly as it is and makes the intent visible. The inline comment that says "logged at level 3" should then say debug level instead. I could add an enum or constants on Logger, but Logger.log already takes an int. The platform constants are the vocabulary Android developers recognise, and they need nothing more than an android.util.Log import in each file. A new wrapper type would mean touching Logger's signature and every caller for no gain in behaviour.

While I am at each site, I will fold the single-use locals (failureMessage, logMsg) into the call. The concatenation is the same, so the message text does not change. I need to be careful not to change the text by accident, for example the missing space in the browser error in AdActionHandler, where clickUrl is glued straight onto e.getMessage(). That stays as it is, because this change is about levels, not wording. I also keep the overload that takes a Throwable as a third argument wherever it is used now, such as the creative download catch.

The same cleanup applies elsewhere. AdResponseParser declares logMsg and logLevel at the top of parseOffer and reassigns them before most errors. Those go away, and every call there uses Log.ERROR. Its Javadoc says failures are "logged at level 6", so that should be reworded. AdView, AdActionHandler, PublisherConfig and UserCreateHandler each need the import and their literals mapped the same way. In UserCreateHandler, msg is still a real variable because two catch branches set it, so it stays. Other files probably have literal levels too and still need a search for "Logger.log(" followed by a digit.

The edge case to watch is a literal that doesn't match a constant I expect, such as 2 or 5, which would be Log.VERBOSE or Log.WARN. Every such value has to map to its own constant and not be rounded to a nearby one. Logger may also filter by a threshold, and because the numbers do not change, that filtering behaves the same.

For tests, the useful thing to pin down is that the levels are unchanged. With a fake or spy Logger, a non-2xx trackEvent response should record priority 3 with "call not delivered, error code is " plus the code. A creative response with contentLength -1 should record priority 6 and return null. The bid request should record two priority-4 entries before it sends.